The career-creation form screens build their rows from shared delegates and decorations, but each building block names the same idea differently. The row text is `text` on one delegate and `title` on others, the iconed title row's icons are `leftDrawable`/`rightDrawable` in the League of Legends screen and `detailsDrawable`/`clickableDrawable` in CS:GO, and padding sides carry a `Padding` suffix. The adapters in the chooser dialogs are filled through a setter call. We want one consistent vocabulary for these shared form components, so every discipline screen reads the same way. This matters more now that a general career form is being added for disciplines without their own screen.

Today the League of Legends career screen builds its form inside an apply block on the RecyclerView. It clears old decorations and adds a `PaddingItemDecoration` with `leftPadding`, `topPadding` and `rightPadding` of 16. It then registers delegates on a `FormAdapter2`. The two section headers, "additional skills" and "ready to", are `IconedTextItemDelegate`s built with `text`, `leftDrawable` and `rightDrawable`. The three chooser dialogs, for team role, tournament experience and achievements, fill their adapters with `adapter.setItems(...)` and then call `notifyDataSetChanged()`. The two explanation dialogs use a wider decoration: `leftPadding` 24, `rightPadding` 24, `bottomPadding` 30.

The problem is naming, not behaviour. The same shared component takes different argument names depending on which screen you read. CS:GO passes `detailsDrawable`/`clickableDrawable` to `IconedTextItemDelegate`, where this screen passes `leftDrawable`/`rightDrawable`. The transition, editable, checkable and chooser delegates take `title`, while the iconed one takes `text`. I am settling on `label` for the row text, `leftIcon`/`rightIcon` for the two drawables, and plain `left`/`top`/`right`/`bottom` on `PaddingItemDecoration`, since the class name already says it is padding. The list adapters expose `items` as an assignable property rather than a `setItems` call. Every discipline screen has to move to these names, including Valorant and CS:GO, and the new generic career form should be written against them from the start.

I could have kept the old names as deprecated aliases or overloads, so each screen migrates on its own schedule. But Kotlin named arguments make aliasing awkward: two constructors with overlapping defaults become ambiguous. There are only a handful of callers, so a straight rename with every call site updated is cleaner. Here `CheckableItemDelegate` and `ChooserItemDelegate2` are called positionally, so those lines need no edit. Screens that pass `title =` by name do.

The values must not drift during the rename. The form keeps 16 on left, top and right. Both dialogs keep 24, 24 and 30 on left, right and bottom, with top left at its default. The icons stay the same resources: `ic_career_options` on the left and `ic_info` on the right. The mapping into `LolTeamRoleCheckableItem`, `TournamentExperienceCheckableItem` and `AchievementCheckableItem` is untouched, and only the way the list is handed over changes.

One thing I still need to check is what the new `items` setter does. If it notifies the adapter itself, the explicit `notifyDataSetChanged()` after each assignment becomes redundant. That is harmless, but it is worth knowing. If it does not, keeping the call is required. For now I am leaving the call in place, so the refresh behaviour stays as it was. I also want to confirm that no other screen still calls `setItems` or the old padding names, because those would no longer compile.

For verification, compiling every discipline screen is the main guard, since a missed rename fails at build time. Beyond that, a test or screenshot check should confirm three things. The form rows keep their 16 px side and top offsets, and the dialog rows keep their 24/24/30 offsets. The iconed header rows still show the left icon and a tappable right info icon. Selecting a team role, tournament experience or achievement still refreshes the checked state in its dialog list.